Today the runtime client sends a transaction to the application server in only one fixed way. It ignores an exchanger class that the settings name for the server (the exchanger attribute on network/server). A site that must talk to a server using another wire format, such as the Ver1.0.0 string format, cannot do so. Wanted: when the settings name an exchanger, the client uses it to write the request and read the reply, so the sample screen's table still fills. Without that setting, behaviour is unchanged.

ServletTransaction currently has execute(url, parm), which does the whole send and receive itself. Nothing routes the data through an ExchangerInterface. I am adding an overload that also takes the exchanger class name. If the name is null or empty, it falls through to execute(url, parm), so existing callers and configurations keep working. Otherwise it instantiates the class by name and opens a URLConnection. It turns caches off, enables input and output, and sets Content-type to application/octet-stream. It wraps the connection in the new ReferToURLConnection and lets the exchanger do writeOutputStream and then readInputStream. With a URLConnection, reading is what sends the request, so the write has to come first. The wrapper also maps setContentLength and setHeader onto request properties. terminate() runs in a finally block so the exchanger is cleaned up even if reading throws. The reply is cast to String. Ver100Iexchanger returns a String, but an exchanger that returns something else would fail the cast.

I use a thin wrapper per connection kind instead of passing the raw URLConnection. That way one exchanger works over servlet requests and responses as well as client connections, and the interface's default methods cover what a connection lacks. The callers that read the exchanger setting from the config still need to call this overload; I should check where the server entry is parsed. The test should point the sample config at Ver100Iexchanger, press BTN_TRAN, and check that TBL_LIST gets three rows, with A001 in the first.